The show/hide button next to the password field always says "show". Tapping it unmasks and re-masks the password, but the label never changes. The label should read "hide" while the password is visible and "show" while it is masked, so users know what the next tap will do.

Right now PasswordEditText's click listener on passwordEditTextIBShow only flips a private visibility flag and swaps the transformation method. Nothing touches the button text, so it keeps whatever the layout set. Adding setText to each branch there would be the smallest fix. Instead I'm moving the toggle into BackClickAction, which already has a password-field branch, so all password toggling lives in one place. That branch currently calls performClick on the button. Once the button's listener calls into BackClickAction(this, 26), that call would loop back on itself, so the branch has to do the work directly. Each branch will set the flag, transformation method, inputType and label together so they can't drift apart. The flag becomes the public passwordVisibility so the action can read and write it.

One edge case: BackClickAction skips null or empty text, so on an empty field a tap leaves visibility and label unchanged. I need to confirm that the login test puts text in the field before tapping. The test should check the label after each step: "show" at first, "hide" after one tap, "show" after a second tap, alongside the existing transformation checks.